The status-bar transparency code in this activity checks the Android version against bare numbers, 21 and 19. Readers have to rely on the comments to know which releases those are, and lint tooling reasons less clearly about raw integers. The checks should name the platform versions they mean, with the behaviour unchanged, consistently with the other activities.

Right now setStatusBarFullTransparent in XcGl_Info_Lst_Rq compares Build.VERSION.SDK_INT to the literals 21 and 19. On 21 or above, the method clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. On 19 and 20 it only adds the translucent flag. The branches are correct. The only problem is that the meaning of the numbers lives in the Chinese comments, "21表示5.0" and "19表示4.4", and not in the code.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They resolve to 21 and 19, so both comparisons and the else-if order stay exactly as they are, and no device takes a different branch. I'll keep the comments. This same helper is copied across many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst and Cl_Lc_Lst, so I'll make the same edit in each so none keeps the raw literals. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. No new test is needed beyond confirming the build passes and that the branch behaviour is identical.